The adapter class that the double-scroll layout uses for its top-margin animation callbacks is being renamed to a clearer name across the project. This file still refers to the old name, so it will not compile until its import and the anonymous listener point at the new class.

DoubleScrollLayout builds a TopMarginAnimation on the listener's inner view and attaches an anonymous subclass of AnimationListenerAdapter. That subclass overrides onAnimationStart and, judging by the `if (finish)` check there, probably also handles the end of the animation. The adapter is being renamed to AnimationEndListener in the unnamed package, so the only changes needed here are the import and the anonymous class's supertype. The overridden callbacks and the finish logic stay untouched. I am keeping this to a straight rename rather than also trimming the overrides to match the new name, because the behaviour has to stay identical.

Even though the new name suggests an end-only callback, the renamed class must still expose onAnimationStart, or the @Override here breaks. That needs a check. Any other users of the old name elsewhere in the project probably need the same update. No new test is needed. The code compiling, plus the existing animation behaviour (start and finish handling) staying the same, is what to confirm.